The contact helper code uses misleading names. In getNoteLabel and related accessor methods, "noteType" or "dataType" is really the note kind, and "typeColumnIndex" or "photoColumnIndex" are a type and a contact id. These names confuse readers, so they should say what the values actually are.

In getNoteLabel the first int is called noteType. It picks an entry from the notes_name array, and 0 means the customLabel is returned unchanged. It is then passed to ContactAccessor.getLabel, where the same value is called dataType and switched on 1, 6 and 8 for email, phone and postal labels. So it is a note kind, while contactType is the real type. I am renaming it to noteKind in the signature, the doc comment and all three uses. Behaviour stays the same: the array indexing, the zero check and the " (label)" suffix do not change. The note that the kind must lie within notes_name still applies.

This only makes sense if it matches the accessor side. In the abstract ContactAccessor and in ContactAccessorSdk5, getLabel's parameters become noteKind, type and customLabel. loadPhoto's column-index name becomes contactId, and countFacts becomes syncWithContact, because it reports a sync result rather than a count. The callers in ContactSyncTask and ContactPhotos move with these names. Since nothing changes at runtime, existing label and sync tests should pass as they are. A quick check that kind 0 still returns customLabel is enough.